In the item detail screen for an office, tapping the "Datová schránka" (data box) row can end up with no intent at all to start, and that should not crash. The app should simply start nothing and carry on, while the Telefon and E-mail rows keep opening the dialer and mail app.

Intents.startSafe only copes with an intent that no activity handles: it logs and returns false. It assumes the intent itself is non-null. When the context is not an Activity, it calls intent.addFlags straight away, and with a null intent that throws. The data box row probably yields a null intent because no standard action fits it, so tapping it has nowhere safe to go. I could make every caller check for null, or hide the row. But startSafe is already the single place meant to absorb "nothing to launch". So I add an early return of false for a null intent and update the doc comment to say that a null intent starts nothing and that false means none started. Callers that read the return value then treat this like the no-handler case.

In ItemDetailTest, for office 401, I keep the tel: and mailto: assertions. I also assert that tapping "Datová schránka" gives null from tap, which pins down that the tap neither throws nor starts any intent.